When the app starts with a kept session, the user skips the sign-in screen, so their push token is never sent to the server for them. Pushes can then go astray or stop arriving. On every launch, the app should do the same follow-up as after a fresh sign-in.

CollectorJob's invokeSuspend only rethrows a failed result and returns Unit, so kind 2 does nothing, even though MainActivity launches it on every onCreate. The follow-up that sends the push token runs only on the sign-in path. That is why a kept session never re-registers its token. SignInFollowUp already knows the player and sends the token only when it changed. I'd rather run that here than copy its logic into MainActivity, so a cold start and a sign-in share one path and repeat launches don't spam the server.

Because run may suspend, I am adding a label field, setting it to 1 before calling SignInFollowUp(2, null, 0).run(this), and returning its result. On resumption label is 1, so the body falls through to Unit and the follow-up does not run twice. Other kinds still return Unit straight away. The class comment also needs updating.

A test should check three things. First, launching kind 2 calls the follow-up once. Second, a suspend-then-resume does not call it again. Third, an unchanged token sends nothing.